FevRawMouseEvent's constructors pass bare numbers (1002 as the event type, 30001 as the default "no command" value) to the base event. These magic numbers are hard to read and can silently drift from the shared definitions. The event should use the named shared values so its meaning is clear and stays consistent.

Right now the full constructor of FevRawMouseEvent calls super(1002, command). The convenience constructor delegates with this(30001, mousePoint, rawMouseEventType) when no command is given. Nothing in the class says what those literals mean. Anyone reading it has to know that 1002 identifies a raw mouse event and that 30001 means "not a command". If the numbering in the shared event definitions ever changes, these copies go stale without any compiler help.

I want to refer to named constants instead, EVENT_HANDLE_RAW_MOUSE and COMMAND_NOT_A_COMMAND. They are visible here unqualified, probably through FevEvent or an interface it implements. I still need to confirm they exist there, or add them, and that their values are exactly 1002 and 30001 so runtime behaviour stays identical. Other event subclasses probably hold similar literals and would benefit from the same treatment. A test should construct the event both ways and assert the type equals the raw-mouse constant and the default command equals the not-a-command constant.